The settings toolbar binding names its four icon slots in noun-first form (backIcon, encoderFilterIcon, resetIcon, settingsIcon). That breaks the icon-first convention the rest of the UI code is moving to, which makes these slots awkward to find and easy to mistype next to related bindings. The four slots should be reachable as iconBack, iconEncoderFilter, iconReset and iconSettings. Every constructor must keep placing exactly the same argument into each slot as today. Fragments and other callers that read these slots need to keep working unchanged in behaviour.

SettingsBinding has one set of public fields filled by four different constructors, each taking views by position. Every field except root is typed loosely. The four icon slots are plain View, and logo is Object because one constructor stores a nested SettingsBinding there. Only the first constructor really puts icon-like ImageButtons into backIcon, encoderFilterIcon, resetIcon and settingsIcon. The others put ImageViews, a CardView, AutoCompleteTextView, RecyclerView, SwipeRefreshLayout, ConstraintLayout or TextView into those same slots. So the names only describe two layouts. The problem to fix now is narrower than that, though: the names are noun-first while the convention I want is icon-first.

I am keeping this to a straight rename: backIcon becomes iconBack, encoderFilterIcon becomes iconEncoderFilter, resetIcon becomes iconReset, settingsIcon becomes iconSettings. I considered two alternatives. One is splitting the class into one binding per layout. The other is giving the slots generic names, since they hold many kinds of view. Either would change constructor signatures or meaning for every caller, and either is a much larger job. The rename keeps each field's declared type, and for every constructor it keeps which parameter lands in which slot. That includes the unusual assignment orders: the seven-argument CardView constructor sets the back slot before settingsText, and the RecyclerView-first constructor sets the encoder-filter slot first. The constructor with a trailing int still ignores that int. settingsText, root and logo stay as they are. ViewHolderBinding is getting a similar field rename in the same pass, so the two bindings move together.

The main risk is callers. Anything that reads setts.backIcon or the other old names will stop compiling, so I need to find every reference across the project and update it. The fragments that build a SettingsBinding from a toolbar view, such as the IP camera and cameras settings fragments, are the obvious places to check. If anything reaches these fields by string name, for example through reflection or layout-related tooling, that would fail at runtime rather than at compile time. I should check for that before assuming the compiler catches everything. I also can't tell from this class what bind does with the slots, so that needs a look too.

A test should build a SettingsBinding with each of the four constructors, using distinct mock views. It should then check that iconBack, iconEncoderFilter, iconReset, iconSettings, settingsText and logo each hold exactly the argument they held under the old names. It should also confirm that the trailing int in the third constructor has no effect. That pins down that the rename changed nothing about which view goes where.